TvFragment has local variables that are never read: a copy of the player view in onChangedToLandscape, and a channel name in setPlayMedia and in the live-channel setup path. They add lint warnings and clutter. They should go, and playback behaviour must stay exactly as it is.

In onChangedToLandscape, the local videoPlayer only copies this.videoPlayer and is never used, so the method body does nothing. setPlayMedia(FProgram) pulls channelName from getProgrammeTitle() and never reads it. The live-channel path does the same with channelModel.getChannelName(), while titleTemp already gets its own getChannelName() call. These are getter calls whose results are thrown away. Deleting them changes nothing, unless a getter has side effects, which is probably not the case for plain model accessors. I leave the empty onChangedToLandscape override in place. Removing it would change which superclass behaviour runs, and that is a separate decision.

The other small tidy-ups in this pass, such as inlining temporaries in MyPlatFormFragment and dropping a redundant cast in GovStuffFragment, are separate and need nothing here. No new test is needed. A check that programme and live-channel URLs still resolve through UrlUtils.linkUrls, with titleTemp set as before, is enough.